In the sub-courses list, a row whose videos count is not "0" can still show the spacer meant for rows with a zero count. This happens when the row reuses a view from an earlier zero-count row, which makes spacing inconsistent while scrolling. Also, when the videos request returns an empty response, the loading overlay stays on screen behind the error alert. For tests and notes the overlay is dismissed. Both should behave consistently.

In the bind method, blankView1 is made VISIBLE by the videos-zero branch and by the two other zero branches. Nothing in the method ever sets it back to GONE, so a recycled holder keeps whatever visibility it had for an earlier row. I'll reset it to GONE once at the top, before the first count check, and let any zero branch turn it back on. That is simpler than adding a GONE call to every else branch. It also covers all three counts at once, since a single view is shared by all three branches. The comment there also needs updating. A test should bind a zero-count row and then a nonzero row to the same holder, and check that blankView1 ends up GONE.

In onResponse, the GET_VIDEOS empty-response branch shows an alert but never calls CommonUtil.hideLoadingDialog, unlike the tests and notes branches. I'll call it before showAlertDialog so the overlay does not block the dialog. I'll also correct the comment that describes the missing call.